The crew training screen charges credits for raising a crew member's skill, and the base price of 500 is typed out as a bare number in twelve places: once in the affordability check and once in the deduction for each of the six skills. If the base price is retuned, every copy has to be found and changed by hand. Missing one would let the screen check one price and charge another. The base training price should come from the project's shared cost settings, so it is defined in one place. With today's value, what players pay must not change.

Today each skill branch in the release handling (SCIENCE, NAVIGATION, ENGINEERING, COMMUNICATION, SECURITY and MEDICINE) follows the same pattern. It compares `getCredits()` against `(int) (500 * Math.pow(2, level))`. If that passes and the level is below 20, it subtracts the same expression, recomputed, and bumps the level by one. COMMUNICATION reads `getCommunications()` and SECURITY reads `getCombat()`. The comments already note that the check and the deduction must use the same level, or the player could be charged a different amount than was checked.

The problem is the literal 500, repeated twelve times. Nothing ties these copies together except care, and nothing ties them to wherever else the game reasons about costs. A retune that touches only some of them would split the check from the charge, which is exactly the mismatch the comments warn about.

The project probably already has a shared cost class, `CostConstants`, that holds a training cost. I'll import it and use `CostConstants.TRAINING_COST` in all twelve spots. I also considered a private constant in this view, or pulling the whole cost formula into a helper method that takes the level. A local constant would still leave the value separate from the other game costs. A helper would be tidier, but it reshapes six branches and goes beyond what's needed. Swapping the literal keeps every branch's structure, cap and ordering exactly as it is.

Before relying on it, I need to confirm that `TRAINING_COST` is 500; any other value silently changes prices. Its type matters less. `Math.pow` returns a double, so the product is a double whatever numeric type the constant has, and the `(int)` cast behaves as before. The comments still quote figures derived from 500, such as 262,144,000 and "500 * 2^19", and say the largest cost fits in an int. Those remain true only while the constant stays at 500. If it is ever raised enough, the double-to-int cast clamps at `Integer.MAX_VALUE` rather than wrapping. I'll leave the comments as they are for now, but they'll need revisiting whenever the value changes.

I also need to check whether the renderer or any other screen that shows the training price hardcodes 500. If so, the displayed price and the charged price could drift apart after a retune, so those places should read the same constant. Beyond that, this edit is purely a change of source for the base price.

A test should pin down that behavior is unchanged for each of the six skills. With credits exactly equal to `TRAINING_COST * 2^level`, a release should deduct that amount and raise the level by one. With one credit less, nothing should change. At level 20, nothing should change even with ample credits. The test should also confirm that COMMUNICATION trains communications and SECURITY trains combat. Expressing the expected cost through the constant, rather than through 500, keeps the test valid if the value is later tuned.